In the match code, two player fields have names that do not match what they hold. One called "mode" is really the player's number or index within the team, and player 0 is treated specially. The other, "facingRight", really says which team the player is on, not which way they face. Code that decides throw-ins, pass targets, ball pickups and kick-offs reads as if it were checking a facing direction or a behaviour mode. That makes it easy to misread and to break. Please give both fields honest names, with no change to gameplay.

The player class has a public int `mode` and a public boolean `facingRight`, both set once in the constructor from parameters named `playerMode` and `rightSide`. Looking at how the match controller uses them, neither name fits. `activeIndex` is assigned straight from `player.mode`. `findPassTarget` loops over `team[i]` and skips the slot where `i != mode` fails, so `mode` is the player's own index in the team array. The special cases keyed on `mode == 0` follow from that: the clamped X range in the constructor, `resetPending` and `state = 2` after a pass, and `state = 13` on pickup. They single out the first player of the side rather than some behavioural mode.

`facingRight` is stranger. Nothing in it is about sprite direction. It decides which of `nearestAIndex` and `nearestBIndex` gets reset. It decides whether `attack = teamA` in the pass and shot logic. It picks pending events 8 or 7 when the ball goes out past zero, and 10 or 9 past `pitchWidth << 8`. It sets the restart heading to 6 or 7 and the `setPieceType` on a foul. Every one of these is a team test. The misleading name is the whole problem here. Anyone reading the out-of-bounds handler would think it depends on the player's orientation and might "fix" it by feeding in an actual facing direction.

So I'm going to rename `mode` to `number` and `facingRight` to `onTeamA`, and the constructor parameters to `playerNumber` and `inTeamA`. I'll also rename the local `mode` in `findPassTarget` to `number` so it doesn't keep the old meaning alive. One alternative the code itself suggests is dropping the boolean and comparing `group == teamA`, which already appears in the pickup path. I'm not doing that. It changes the expressions instead of just their names, it makes assumptions about how teams are wired at construction, and mixing a rename with a logic change makes review harder. A boolean with a truthful name keeps every branch exactly as it is.

This has to be a pure rename. Every comparison keeps its operands and constants: `number == 0`, `number != 0`, `i != number`, the event numbers, headings 6 and 7, and `setPieceType` 1 and 2. The three near-identical out-of-bounds blocks in the controller each need the same edit, and I must not miss one. The player class itself uses both fields in `restart`, `followCamera`, the foul path, drift and home-position logic, and `tryEngage` gating, so those change together with the controller.

Since the fields are public, any other file that touches them will fail to compile until it is updated. That is useful here, because the compiler finds every stale reference. Callers of the constructor pass arguments by position, so they probably need no change, though I should still grep for `mode` and `facingRight` on player objects to be sure. I also need to check that nothing else uses a similarly named field that a careless search-and-replace could hit.

There is no new behaviour to test. What a test or a manual check should pin down is that nothing moved. Ball out on either touchline should still queue the same event for each team. Passes should still never target the passer. Picking up the ball as player 0 should still enter state 13 for team A, and a foul should still set the same set-piece type per side. A short scripted match compared before and after the rename, or just a clean build plus a play-through of throw-ins and fouls, should be enough.